In CalendarDetailFunction, the block that refreshes the calendar content adapter uses two-letter locals, dc and dr, for the diff callback and the diff result. A reader can't tell at a glance what they hold. They should get descriptive names, with no change in behaviour.

Today the refresh block builds a CalendarDiffCallback from adapter.items and uiList and stores it in dc. It passes that to DiffUtil.calculateDiff and stores the result in dr. It clears selectedPosition when the lists differ by identity. It then swaps adapter.items and dispatches dr to an AdapterListUpdateCallback. The logic is correct, but dc and dr force the reader to trace each assignment. The comments about computing the diff before the swap and dispatching after it read more easily when the locals say what they are. I'm naming them diffCallback and diffResult, matching the types they hold. A shorter name like result would blur against the several other values in this lambda.

This is a pure rename of two locals with a narrow scope. I'm keeping the ordering exactly as it is: calculate the diff, reset the selection on an identity mismatch, assign the items, then dispatch. That ordering is what the comments describe. I'm doing the same kind of cleanup in ElementsCallback, where b becomes binding. No tests should need to change. The existing behaviour stays the thing to pin down: the dispatch runs only after items holds the new list.